When a section write fails, for example adding a section whose code already exists, the DAO rolls back and only prints the stack trace, so the caller believes it succeeded. Failed section writes should reach the caller as exceptions, the same way topic, news and bbs writes should.

In SectionDaoImpl, three write methods catch SQLException, try conn.rollback(), and then call e.printStackTrace(). Nothing is rethrown. A duplicate insert or a constraint violation is swallowed after the rollback, and the service layer cannot tell that the write failed. The same pattern appears in TopicDaoImpl, NewsDaoImpl, BbsDaoImpl and Tools.update, and I'm changing those in step so that write failures behave the same everywhere.

In each catch block I keep the rollback, or add one to the NewsDaoImpl write that has none, with its own nested print if the rollback fails, and replace the final print with throw new RuntimeException(e). I wrap the exception instead of declaring SQLException because the SectionDao interface methods probably don't declare it. Changing them would ripple into the services and tests. Reads stay print-and-swallow for now. The test should add a section, then add the same code again and assert that a RuntimeException is thrown. I'll do the same for topics.